Several composable lambdas and layouts, among them the search result, practice screen, preset header and layout, and metronome UI code, wrap the current composer in an object from the `H` package named `F0_2` before handing it to skippable content. That name says nothing about what the object is. Readers tracing the layout code cannot tell that it is the Compose runtime's updater wrapper for skippable content. I want every one of these call sites to refer to that wrapper by the Compose runtime's own type and package, so the layout code reads like ordinary Compose code. Nothing may change at runtime.

Each layout block follows the same pattern. It checks `composer.O` or compares `composer.K()` against the key hash and updates the hash if needed. Then it calls a helper such as `HashMix.startSkippableContent`, `HashMix.startContent`, `HashMix.materialize` or `A.m_2.q`, passing `0`, the content lambda, `new F0_2(composer)`, the composer and the group key `2058660585`. One branch in this file does this inline instead: it calls `skippableContent.l(new F0_2(composer), composer, 0)` and then `composer.U(2058660585)`. In every case the wrapper only carries the composer into the content lambda. The `F0_2` name hides that role.

The fix is to make every reference point at `androidx.compose.runtime.SkippableUpdater`. Java has no type aliases. A comment beside each construction would not help either, because the type still shows up in imports and signatures. So the only clean option is to change the type reference itself. In this file that means replacing the `H.F0_2` import and updating all four constructions: three pass the wrapper to `HashMix.startSkippableContent`, and one passes it to `skippableContent.l`. The other imports from `H`, such as `b1_2` and `o0_2`, are still used and stay as they are.

The same class is referenced in other files, and not always the same way. Some files import it. Others, like the practice screen lambda, write `H.F0_2` fully qualified inline. A plain import swap would miss those, so I have to search for both forms. The class has to live in `androidx.compose.runtime` and keep the constructor that takes the composer. The receiving signatures probably also need a look: the content lambdas' `l`/`invoke` parameters and the `HashMix`/`A.m_2` helpers may declare the old type. If they do, they must change together, or the code will not compile.

The build is the main check, since a leftover reference to `F0_2` fails immediately. The behaviour must stay identical. The leading `0`, the composer argument and the `2058660585` group key are unchanged. The group open and close sequence around each layout also stays the same. A test that composes one of these screens and compares the resulting slot table or rendered output before and after is the best way to confirm that.